Images builds instances through a shared creator that dispatches on a bare index. That makes it hard to see how its parcel is read, and it is easy to break. Images should read itself back from a parcel directly, light flag first and then dark flag, each optional, exactly as it writes them.

Today Images.CREATOR is a ParcelModelCreator built with the index 7. That is a generic creator shared across models, which picks the type to build from a number. From this class alone I can't see what case 7 reads, or whether it matches writeToParcel. The class comment says either flag may be null, and the constructor takes flagLight before flagDark. I want a dedicated anonymous Parcelable.Creator instead. It checks the parcel is non-null, then for each flag reads an int marker: 0 means null, anything else means it reads an ImageData through ImageData.CREATOR. Light comes first, then dark.

Evaluation order matters here. The light flag is read into a local before the constructor call, and the dark read happens in the argument, so the order stays fixed. newArray returns an Images array. The unnamed.ParcelModelCreator import goes away. VehicleCountry gets the same treatment, and it reads Images inline through Images.CREATOR. A test should round-trip all four null and non-null combinations, and also one nested in VehicleCountry.